The import preview's provider-priority line shows the wrong text for each provider instead of its readable display name, unlike the default-provider fallback line. The disliked-tracks list keys its rows by label, so two tracks with the same label collide. Both should be fixed.

This mapper is one switch of small lambdas selected by case number. Case 5 is what the import preview uses to turn each provider string into text for the priority line, but it sends the string through PreviewTabsKt.parseQuery. That is a query parser, not a naming function, so the line shows raw or mangled identifiers. I want it to use the same providerDisplayName helper from the playback substitution message code, so each provider reads the way the fallback line already shows the default one. Case 14 returns MemberItem.label as the disliked-tracks item key. Labels are not unique: two tracks with the same title would share a key. The track id is the right key.

Case 9 calls splitArtistTitle through PreviewTabsKt. I want it to call the TrackUtils copy instead. The file holding splitArtistTitle and TitleArtist, probably TrackUtils, makes both internal so this call compiles. The em dash, en dash and hyphen precedence there stays the same. Tests should pin three things: a known provider id maps to its display name, two disliked items with the same label get distinct keys, and "A - Song" still returns null.